Quantity steppers across the app each rely on their own listener interface: OnQuantityChangeListener, QuantityChangeListener, OnAmountChangedListener, OnNumChangedListener and AmountWidget, each with a differently named callback. Cart, product and SKU code should share one stepper with one callback contract, so any listener works with any stepper.

Right now GroupQuantityChangeListener implements OnQuantityChangeListener and overrides onQuantityChange(int). For every CartItem in the group's goodListEntity.results it calls ProductCartBiz.loadItemDetail with the item's itemId, the new quantity and that item's groupKey, and sends every reply to fragment.dataCallback. Meanwhile ShoppingCartGroupDividingEntity declares its quantityChangedListener field as OnNumChangedListener, a different interface, and other listeners use QuantityChangeListener.onQuantityChanged or a widget-level OnAmountChangedListener. The sets of names do not line up, so a listener cannot plug into another screen's stepper field.

I am settling on a single stepper widget, InputNumView, with a nested OnAmountChangedListener whose only method is onAmountChanged(int). I nest it and do not keep one of the existing top-level interfaces, so that the contract sits with the widget that calls it. In this class only the implemented interface, the import and the method name change. The loop and its loadItemDetail arguments stay as they are. The sibling listeners and the entity field types move to the same interface, and the old interfaces probably become removable once every caller is checked. The widget fires the callback only on a button click that stays within 1 and the maximum. setCurNum does not notify. A test should pin that a group callback issues one request per item, each carrying that item's groupKey.